Our presenters go through module-specific helpers to bind an API call to a view. Teacher-side code uses TeacherApiKt.into, and admin code uses AdminApiKt.into. That duplicates the same request-to-view plumbing in each module. Every presenter should use one shared, core-level helper instead, so the behaviour is defined in a single place.

Today EditEvaluationTemplatePresenter calls TeacherApiKt.into for both updateEvaluationTemplate and deleteEvaluationTemplate. It passes the StudentApi request, mView, and a callback that reports success and returns Unit.INSTANCE. Admin presenters do the same through AdminApiKt.into. Having the helper live in each feature module means each module probably carries its own copy of the same logic, and any fix has to be applied in every copy. I want a single into in the core http package, reachable from Java as RequestsKt.into, so every presenter depends on core and not on a sibling feature's API file.

In this file that means swapping the import and the two call sites. The arguments and lambdas stay exactly as they are, so the success callbacks behave the same as long as the core helper keeps the same signature and handling. The other presenters need the same swap. Once nothing references the old module-level into functions, they can probably be removed, but that needs a check. A test should confirm that a successful update or delete still reaches the matching success method on the view.